The subject resource DAO's batch write methods can leave the writable database stuck in an open transaction. If any insert, or the delete-by-owner step in the replace method, throws partway through, the transaction is never ended. Later database work on that connection then misbehaves or hangs. When a batch fails, the whole batch should be rolled back cleanly and the transaction always closed, so that one bad row cannot break every later read and write. A successful batch should still commit exactly as it does today.

Both batch methods in SubjectResourceDao call beginTransaction on the writable database from DbManager. They loop over the ContentValues, and the replace method first deletes by ownerWhere. Then they call setTransactionSuccessful and endTransaction in straight-line code. The comment already says that if an insert throws, endTransaction rolls back the batch. But endTransaction is never reached when an exception escapes, because nothing guards it. So the transaction stays open on that connection, and the thread probably keeps holding the database lock. That is the real defect, not the rollback idea itself.

The fix is the standard Android pattern. I wrap everything after beginTransaction in a try block that ends with setTransactionSuccessful, and call endTransaction in a finally block. If anything throws, the success flag is never set, endTransaction rolls back, and the exception still reaches the caller. I keep beginTransaction outside the try, so a failure there doesn't lead to an unmatched endTransaction. I move the existing comment inside the try next to setTransactionSuccessful, where it is now true. The odd instanceof SQLiteDatabase branching between direct calls and NBSSQLiteInstrumentation is unclear in purpose, but it is unrelated, so I leave it as is. The early return guarding empty input sits above the transaction and isn't affected. In the replace method, the delete goes inside the try too. If an insert fails afterward, the owner's old rows have to come back rather than staying deleted.

A test should make one insert fail partway through a batch. It should check three things: that the exception propagates, that no rows from that batch persist, and, for the replace case, that the owner's earlier rows are still there. It should also check that the database no longer reports an open transaction, and that a later batch then commits normally.